On the product detail screen, pressing the add button starts the 15‑minute order confirmation timer as soon as the purchase is empty, even when validation then refuses the product. A shopper who misses a required field, for example the "Término" radio, gets an error toast and also a running countdown for an order that holds nothing. The timer should start only when the first product is actually added. Separately, once the detail screen is closed, its on-screen clock should stop redrawing, while the order's timer itself keeps running.

Right now the add handler in ClubProductDetailActivity checks deliveryManager.getCountPurchase() == 0 and calls startTimer() before it calls checkFields(true). A failed validation keeps the activity open and adds nothing, but by then the timer has already started. The existing test even asserts this: after the refused click it expects clockContainerLayout to be visible and mTurnTimerTextView to read something like "14:59". That is the wrong behaviour. An empty purchase should not have a countdown.

The fix is to put the empty-purchase check and startTimer() inside the checkFields(true) success branch, ahead of deliveryManager.addProduct(...). The check has to stay before addProduct, because afterwards the count is no longer zero and the first product would never start the timer. I could instead stop the timer on validation failure, but undoing a start is fragile and could disturb a timer that is already running for a non-empty purchase. Not starting it at all is simpler. A second add to a purchase that already has items still skips startTimer(), as before.

The clock display runs on timerHandler posting timerRunnable. Nothing removes that callback when the screen goes away, so a finished activity would keep scheduling redraws against dead views. I'll override onDestroy to call super and then timerHandler.removeCallbacks(timerRunnable). The purchase timer lives in the delivery manager and should keep going, so I won't touch it there, only the activity's redraw loop. Whether other screens that show the clock have the same leak still needs a look.

The test changes follow from this. After the refused click, manager.getCurrentTime() should be 0 and the clock container should be GONE. After a valid add, getCurrentTime() should be positive. Once the looper is idled, the clock should be visible with a 14 or 15 minute reading, and timerHandler should have timerRunnable pending. To check the destroy path, the test needs the ActivityController kept as a field instead of only .get(). Calling controller.destroy() must then leave no pending timerRunnable. The result code RESULT_OK, the count extra of 6 and isFinishing() should still hold afterwards.